Feature lookups in ConfigFeatureTable throw a NullPointerException in two cases: when a ConfigFeature row could not be read and comes back null, and when a row has no domain UID. A missing domain id passed to the per-domain feature map causes the same failure. A call with no domain header can then fail outright instead of falling back to the TOALL features. The lookups should skip such rows and still give a result.

Both loops in ConfigFeatureTable call methods on each row without checking it. The first loop compares with list.get(i).getDomainUid().contentEquals(domainUid), and the second with row.getDomainUid().contentEquals(domainId). A null entry in the list, or a null getDomainUid(), throws. In the second loop a null domainId throws too, because contentEquals rejects a null argument. This path is probably hit when a dialplan request arrives without X-Domain and the only matching config is a TOALL row stored with an empty domainUid.

I'll skip null rows at the top of each loop. I'll also swap the comparison so the known non-null value is the receiver: domainUid.equals(row value) is already guarded by isNotBlank, and domainId gets an explicit null check. With a null domainId, every row drops to the else branch, so only TOALL features apply. That matches the intent of the existing comment. Catching the exception instead would throw away the rows that are valid. The test should pin a call without a domain header that still resolves a TOALL feature (JB_FOR_CALL_TOALL=3) and takes the eavesdrop transfer branch.